After a successful save, the diary editor's error handler is still called and fails, because it expects a real error and tries to print it and toast its message. A save that worked should end quietly, with no toast and no crash. The handler also still imports showToast from the old package and reads the application through a property, so it needs updating to compile.

ErrorFallbackBlock.handleError takes a non-null Throwable. Kind 0 prints the stack trace, clears owner.notes and falls back to a single empty text item. Every other kind prints the trace and shows error.message as a toast through owner.application. The save path seems to call this from onCompletion, and onCompletion hands over null when the flow finishes normally. So the parameter has to become Throwable?. For kind 0 a safe-call on printStackTrace is enough, and the fallback stays as it is. For the other kinds I wrap the print and the toast in a null check so that a successful save stays silent. I don't want "null" toasted, and I don't want a crash. I'll add a short comment to explain why the check is there.

Some other view models now use getApplication<Application>() and import showToast from app.util, and I match that here. The caller still needs a check to confirm it passes onCompletion's cause straight through. A test should confirm that handleError(null) with kind non-zero shows no toast, and that a real exception still shows its message.